Several Robolectric tests that open the record editor each build the same Intent by hand: application context, EditRecordActivity, task id extra and pointer depth extra. This duplication is noisy and error-prone. The tests should share one helper so the launch setup stays consistent and easy to change.

Each editor test currently builds its Intent with RuntimeEnvironment.getApplication() and EditRecordActivity.class, then puts MESSAGE_TASK_ID_DB and MESSAGE_POINTER_DEPTH. That block appears in EditRecordActivityTest, EditRecordLimitsTest, FeaturesSelectorTest, LithologySelectorTest, LithologyFragmentTest and MeasurementsOutcropFragmentTest, with only the task id and depth differing. TestSupport already holds the shared fixtures such as freshDatabase and newTask, so a static method there taking the task id and a float depth fits the existing pattern. It should return the Intent and not launch the activity. MeasurementsOutcropFragmentTest adds GPS extras on top, and the other tests pass the Intent to Robolectric.buildActivity themselves.

TestSupport will need imports for Intent and EditRecordActivity. It probably already imports RuntimeEnvironment, but I should check. In the callers, the RuntimeEnvironment import becomes unused and goes away, except where other code still uses it. This is a pure refactor: the extras and values stay the same, so the existing tests should keep passing unchanged, and they are the check.